The consult-order chat screen no longer compiles against the project's dialog classes. Its picture-source chooser callbacks and its finish-consultation confirmation listener use method and interface names that the dialogs do not declare. The screen should build again and keep its behaviour: album pick, camera capture and finishing the consultation.

In ConsultOrderChatActivity the anonymous SelectPicModeDialog.OnItemClickListener overrides onAlbumClick and onCameraClick. The dialog's interface declares onPickFromAlbum and onTakePhoto, and it calls those after dismissing itself. The old @Override methods therefore fail to compile, and the required methods are never implemented. Likewise showLogoutDialog builds a FinishDialog.OnFinishListener. I expect FinishDialog now declares FinishClickListener, as ChatActivity is being moved to that name too, but I still need to confirm that its onConfirm and any other methods match.

I'm renaming only the overrides and the interface reference, so the bodies stay the same. The album path still starts ACTION_PICK with request code 34, the camera path still saves the original image, and onConfirm still calls consultOrderFinish. Adapting the dialogs to the old names would break ChatActivity and UserInfoActivity, which are also being moved to the new ones. A compile of this activity is the real check. After that, a quick manual run should confirm each button still reaches its handler.